The checked-view listener interface in com.fenmetor.ui is being renamed. SettingFragment still imports and implements OnCheckedViewListener, so it no longer compiles. It should implement the interface under its new name and keep its current behaviour.

SettingFragment is declared as implementing View.OnClickListener and OnCheckedViewListener, and it imports OnCheckedViewListener from com.fenmetor.ui. That interface is being renamed to PullRefreshListener in the same package. TransferFragment gets the same treatment, and a popup dismiss listener there is also renamed. The new name reads oddly next to CheckedView, and I am unclear why it was chosen. Still, every implementer has to follow it, or the build breaks.

The fix is to switch the import and the implements clause to PullRefreshListener. I am not keeping an alias or a deprecated subinterface under the old name, because that would leave two names for one contract. The callback methods SettingFragment overrides probably keep their signatures, but I still need to check that against the renamed interface. I also need to search the project for any other OnCheckedViewListener references, and for code that casts a fragment to the listener type. The check is that the project compiles and that toggling a CheckedView in the settings screen still reaches the fragment's handler.